Several of our Hilt fragment base classes, including the account login one, rely on helper types from a package called `unnamed`. Those helpers have names such as `FrameSource`, `PaddingModifiers`, `ViewModelKeyHolder` and `ComposeHelpers`. The names say nothing about what the helpers do, and it is unclear how they relate to Hilt. As a result, the bases are hard to read and hard to check against Hilt's expected behaviour. I want these bases to build directly against the real Dagger Hilt runtime API. The default ViewModel factory should be typed as the standard AndroidX factory, while context wrapping and one-time component resolution behave as they do now.

Today `Hilt_AccountLoginFragment` extends `ComposeFragment` and implements `FrameSource`. It stores its wrapped context in a `ComponentContextWrapper` field. In `onAttach` it uses `Preconditions.checkState` to verify that any cached wrapper belongs to the same activity, and it then resolves the component once by casting `generatedComponent()` to `AccountLoginComponent`. `initializeComponentContext` builds the wrapper lazily with `new ComponentContextWrapper(super.getContext(), this)` and sets `isHiltContext` through `ComposeHelpers.isFragmentContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another such wrapper. `getDefaultViewModelProviderFactory` returns a `ViewModelKeyHolder` obtained from `PaddingModifiers.getFragmentFactory`.

The logic is the standard Hilt fragment pattern, but every collaborator goes through an unclear layer whose names don't match its roles. A type called `PaddingModifiers` that produces a ViewModel factory is a good example, and so is a `FrameSource` interface that supplies a generated component. The factory override also returns `ViewModelKeyHolder` rather than `ViewModelProvider.Factory`. That obscures what Fragment actually receives.

I'll point each role at its Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`. Wrapper creation becomes `FragmentComponentManager.createContextWrapper`, with `FragmentComponentManager` coming from `dagger.hilt.android.internal.managers`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, returned as `ViewModelProvider.Factory`. `Preconditions` comes from `dagger.hilt.internal`. The field and the local in `onAttach` become a plain `ContextWrapper`, because I no longer depend on a concrete wrapper class. The component cast targets `AccountLoginFragment_GeneratedInjector`, the fragment's generated injector interface, instead of a hand-named component.

I could instead keep the `unnamed` types and just rename or alias them. That would preserve an indirection layer that adds nothing and would still need to be kept in step with Hilt. Going straight to the library keeps these bases identical in shape to what Hilt expects.

Behaviour should not move. The re-attach check still compares `FragmentComponentManager.findActivity(componentContext)` against the incoming activity and fails with the same message. The `injected` flag still makes component resolution happen once. The wrapper is still created only while `componentContext` is null, so later calls leave it and `isHiltContext` alone. Some things still need a look. I need to confirm that `findActivity` accepts a `ContextWrapper`, and that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` with this fragment. I also need to confirm that the generated injector interface actually exists for each fragment, and that `generatedComponent()` and any component-manager code further down in the class still match `GeneratedComponentManager`.

The same conversion applies to the sibling bases: `Hilt_GuildListFragment`, `Hilt_AccountMigrationLoginFragment`, `Hilt_AccountMigrationMailVerifyFragment` and others. Each swaps its component cast for its own `_GeneratedInjector`. Once nothing imports the `unnamed` helpers, they can probably be removed, but I'll search for other users first.

A test should pin down a few things. Attaching the fragment should give `getContext()` a wrapper whose activity is the host. Re-attaching to a different activity should throw with the existing message. Calling `initializeComponentContext` twice should keep the first wrapper. The layout inflater's context should be a Hilt wrapper. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, which builds ViewModels through Hilt.